The view binding classes pass raw integer literals for their layout and child view IDs, such as 2131559218 and 2131363907. These numbers say nothing about which resource they mean. They also break quietly if resource IDs get reassigned, because inflation or lookup then hits the wrong or a missing resource. The bindings should refer to their layouts and views symbolically, so they stay correct and readable across builds.

Right now `inflate` calls `inflater.inflate` with a literal layout number. `bind` sets `id` to a literal before calling `ViewBindings.findChildViewById`, and a null `tvText` breaks out of `missingId` so the binding can throw. Nothing ties those integers to the resources, so they stay correct only while resource numbering matches. Any change to the resources can turn them into a wrong layout or a missing view. I'm switching them to `R.layout.extra_com_bradelio_liveweatherforecast_module_gamma_activity_entry` and `R.id.tv_text_extra_com_bradelio_liveweatherforecast_module_gamma_activity_entry`, and importing `com.bradelio.liveweatherforecast.R`.

The flow does not change. The view is still inflated with attach false, added only when `attachToParent` is true, and a missing tvText still throws. The same swap is needed in the other binding classes, which include the Lruuvw… bindings and ActivityLayout06/09. Each one needs the `R` import if it doesn't already have one. I still need to confirm those resource names exist, otherwise compilation fails. A test should inflate each binding and check that `tvText` is found, and that a layout without tvText throws.